The secondary pager adapter for the extended-feature icons subclasses the support library's pager base class under an opaque name. Its overrides use single-letter method names, so it is unclear which framework callbacks they implement. The adapter should extend the ordinary, documented pager adapter type and override its standard callbacks by their real names, matching the other pager adapters in the app. Behaviour should stay the same.

SecondaryPagerAdapter currently extends android.support.v4.view.ae and overrides a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). By their signatures and bodies these are the page count, page creation, page removal and view/object identity callbacks. The page count is the size of activity.serviceIcons. Page creation detaches the icon before adding it. Removal is skipped when the list is empty. Identity compares the view and object by reference. I map them to getCount, instantiateItem, destroyItem and isViewFromObject on android.support.v4.view.PagerAdapter. I keep every body unchanged, so the modulo index mapping and the empty-list guard stay as they are.

The same rename has to happen together in MainPagerAdapter, BannerPagerAdapter and GuidePagerAdapter. If any subclass keeps the old name while the support class changes, @Override fails to compile. The existing @Override annotations help here: they confirm each new name actually overrides a PagerAdapter method rather than silently adding an overload. Any other callers of the old a() names probably still need a look. A test should check that getCount equals serviceIcons.size(), that instantiateItem at a position past the end wraps to the expected icon, and that destroyItem on an empty list does nothing.